The popup tip misbehaves after it closes. A timed tip that is dismissed early, or closed by the system (for example an outside touch), keeps its countdown running, and one closed by the system also leaves its layout and scroll listeners attached. The dismiss callback can also fire twice. Separately, the tip drifts from its anchor when the anchor's window does not start at the screen origin. Dismissal should fully clean up and notify once, and the tip should stay aligned.

Right now there are two close paths. The public dismiss() cancels nothing. It invokes dismissListener, dismisses the popupWindow, clears lastPosition, and only then sets showing to false before detaching listeners. The PopupWindow's own close goes through onDismiss(), which just flips showing and calls the listener, so listeners stay attached and lastPosition stays set. Because showing is cleared last in dismiss(), a dismiss callback that fires from inside popupWindow.dismiss() and reaches onDismiss() would call the listener a second time. I'll send onDismiss() through dismiss() and move showing = false to the top, so the early-return guard stops re-entry. The duration CountDownTimer made in show is only held locally, so a manual dismiss never stops it. I'll keep it in a durationTimer field and cancel and null it in dismiss().

For placement, anchor tracking calls getLocationInWindow. The popup is probably placed in screen coordinates, so in a dialog or split-screen window the offsets don't match. I'll switch both the layout-change and scroll-change checks to getLocationOnScreen. Tests should check that the listener fires exactly once for both close paths, that a timer cancelled by an early dismiss can't close a tip shown later, and that the tip stays on its anchor inside a dialog.